When a custom text work is saved from a background picture, we need the picture turned into the screen's point data: one entry per pixel at the screen resolution, grouped by colour. The custom view model already expects to import a helper for this from the graffiti tools file, but nothing provides it yet. Fully transparent areas of the picture should show the chosen background colour instead of vanishing.

The tools file already turns a bitmap into a CompactCanvas. The custom view model expects a second form from the same place, bitmapToPointDict, which gives a map from colour hex string to a list of "x,y" coordinates. I'll add that as a top-level function. It takes the bitmap, target width and height, and a background colour. It scales with Bitmap.createScaledBitmap with filtering off, so the pixels stay crisp and are not blended together. Then it walks every x and y, and each pixel whose alpha is exactly 0 is replaced by the background colour. Keys come from ColorUtil.getHexString, so they should match how the rest of the code writes colours, but I still need to check that format.

I build the map with mutable lists and return a HashMap copy typed as HashMap<String, List<String>>. Only alpha 0 counts as transparent, so half-transparent pixels keep their own value, alpha included. A test should check two things. First, a bitmap with transparent pixels scaled to, say, 96x24 gives every coordinate exactly once. Second, the transparent pixels fall under the background colour's key. I need Color and ColorUtil imports.